Cloning a RepeatingPattern silently drops part of its state. The copy loses the time zone, the second, minute and set-position lists, the external ownership and sync details, and the holiday start time and duration. A copy should describe exactly the same recurrence and keep the same identity and sync metadata as the original, so that editing or re-syncing a copy does not quietly change behaviour.

Right now RepeatingPattern.clone() builds a new instance and copies field by field: rule type, start and end dates, month, month-day, hour, week-number and year-day lists, count, holiday exclusion, description and experimental values. Other state never reaches the copy. Missing from that list are the time zone id, the second and minute lists, the BYSETPOS list, the external key, the externally-owned flag, the last sync date, and the holiday start hour, start minute and duration. A cloned rule can therefore expand to different occurrences, or in a different zone, than its source. It also loses the link to its external owner.

I'll keep the existing hand-written copy style and add the missing setters. Switching to super.clone() would mean re-checking every mutable field that DateRuleImpl holds, which is a bigger change. I set the time zone first in case later setters read it. The holiday fields are copied straight from the instance fields. The lists are handed over by reference, as the existing ones are, so whether they are shared mutable objects still needs a look. A test should clone a pattern with every one of these properties set and check that each one matches on the copy.